Two problems show up in the full-screen image viewers. First, the image array is static on the view-pager activity, so it outlives the activity and gets overwritten by any later instance. Each viewer should keep its own images. Second, every orientation change starts a timer whose thread stays alive after its one job is done. That thread should end once the orientation is handed back to the sensor.

Right now `imgs` in FullScreenViewPager is `public static`. Each `onCreate` assigns it from the intent extra, and both the adapter and the slide counter read it. Because it is static, the array is tied to the class and not to the instance. It survives the activity and is replaced whenever another instance starts, and the existing comment already warns about exactly that. Making it a plain instance field ties it to this activity's lifetime. Before doing that I still need to check whether any other class reads `FullScreenViewPager.imgs` statically, because those uses would stop compiling.

In `onConfigurationChanged`, both this activity and FullScreenImageArr create a `new Timer()` and schedule a single task one second out to restore `SCREEN_ORIENTATION_SENSOR`. Nothing cancels the Timer, so its thread lingers, and every rotation adds another one. The simplest fix is to declare the timer `final` before the task and have the task call `timer.cancel()` after resetting the orientation. That stops the thread once its only job has run. I'll keep the timer per call, not in a shared field, so overlapping rotations don't cancel each other's pending release. The Javadoc in both files should say the timer ends after its work. A test should check that the orientation returns to sensor after the delay and that no timer thread survives afterwards.